On the login screen's agreement dialog, the secondary button's handler is hooked up through an awkward one-line wrapper that routes the tap through an unrelated emoji-pick interface. The callback should attach to the button directly, so the wiring is readable and consistent with other dialogs.

Right now the dialog's secondary button gets a lambda. The lambda holds an `ImageUploadCallback` in a final local, `pick2`, typed as `com.galderix.kit.utils.EmojiPickListener`, and forwards each tap as `pick2.onEmojiPicked(dialog)`. The reason for this is probably that `setSecondaryClickListener` only took a plain `View.OnClickListener`. The callback, meanwhile, wants the dialog instance itself, so every call site wraps it by hand. The same pattern appears in several other screens.

I'll pass `new ImageUploadCallback(this, onConfirm)` straight to `setSecondaryClickListener` and let the dialog hand itself to the callback. This probably relies on a listener overload of that setter. The callback's `onEmojiPicked` now takes `ConfirmDialog` rather than `AlertDialog`, so it should receive the right type.

Other call sites have to move the same way, including `OneClickLoginAdapter`, `LoginClickListener` and the chat, diary and profile-edit dialogs. Once the setter is overloaded, a bare `v -> {...}` lambda can become ambiguous, so the birthday picker needs an explicit `View.OnClickListener` cast.

A test should check that tapping the secondary button invokes `ImageUploadCallback` exactly once, with the same dialog instance. The secondary and positive button texts and `showDialog` stay unchanged.